Several managers run hand-written SQL by taking the dao's query builder and calling setSQL on it, but they declare that builder with the ORMLite QueryBuilder type. The dao's builder is now the project's own raw-SQL builder, so this plan-tracking manager needs to declare that type at each such site. It should then build against the new dao and keep returning the same plan-follow and building results as before.

Three places in this manager build a SQL string with String.format or concatenation, get a builder from a dao, call setSQL, and then run it. The first is the building query on the BeansInfo dao, which excludes buildings already tracked for the current stage and groups by projectCode and banCode. The other two are the plan-follow queries on this manager's own dao. All three declare the local as QueryBuilder, but setSQL belongs to the project's builder, not to ORMLite. The fix that fits best is to declare each local as SqlQueryBuilder and add its import, the same way the other managers are being updated. Casting at each call site, or dropping down to the raw dao query, would spread the workaround around, so I am not doing that. The SQL text, the logging and the try blocks stay the same.

The building query needs a close look at its generics. It declares the id type as String, while BeansInfoMgr's own builders use Long. I need to check how BeansInfoMgr.getInstance().dao is typed, and correct the type argument if it is a typed Long dao, or the code probably won't compile. I also need to check whether the ORMLite QueryBuilder import is still used anywhere else in this file. A test should run the stage-filtered building query and one plan-follow query against seeded data. It should confirm the row sets and ordering by zdate_plan, zdate_pre and zmansion_no are unchanged.